The class that splits a fund-of-fund buy amount across the plan's constituent funds is named AllFundListMoney. That name does not say what it does and reads like a data holder. It should get a name that describes its allocation role, and every usage should follow.

FundOfFundBuyRecyclerAdapter keeps a nullable listMoney field typed as AllFundListMoney. Whenever a new buy amount arrives, it rebuilds that object from listInfo and buyMoney and then calls notifyDataSetChanged so every row redraws. Judging by that use, the class takes the plan details plus a total amount and works out each fund's share. "AllFundListMoney" sounds like a container of money values, though, not something that computes them. The clearest fix is a straight rename to FundPlanAllocator, with no change in behaviour. A wrapper or typealias would leave two names around, so I'm not using one.

In this adapter only the field type and the constructor call change. The field name listMoney, the nullability, and the rebuild-then-notify flow all stay as they are. The class declaration, its file name, and any other references, including imports and tests, still need a look and must be renamed along with it. Since this is a pure rename, a successful build plus the existing allocation tests passing unchanged should be enough.